The feedback attachment type is getting its byte payload property renamed, and this file still reads the old name. Feedback uploads and the image size checks before submitting must keep compiling against the updated attachment type and behave exactly as they do today.

The attachment type's payload property is being renamed from data to bytes in another file, so every read here has to follow. In uploadFeedback the multipart body is built from segments: for each attachment, the part header, then the raw payload, then the CRLF tail. That payload read is one spot. In submitFeedback the image checks read it twice, once to sum imageTotalSizeInBytes and once to reject any image whose size falls outside 1..10 * 1024 * 1024. The other limits, at most 6 images and at most 30 * 1024 * 1024 in total, are unchanged.

I'm only swapping the property name and leaving the logic alone. The comparisons, the limits and the warning text all stay as they are. Other callers of the old name probably exist elsewhere, and I still need to find them so the build passes. A test should confirm that a multipart body still carries the attachment bytes intact between the part header and the tail, and that the size boundaries still apply: empty images are rejected, exactly 10 MiB is accepted, and 10 MiB plus one byte is rejected.